The fragment decides whether a tapped URL is a news article or a search-results page by matching against a hard-coded web host. That host is written inline, and other screens spell it differently, so routing disagrees between screens and breaks for any build that targets another host. The article and search-page checks should follow the web host configured for the current build.

In WebArticleFragment, one branch asks whether the URL starts with a fixed host followed by "/news/". If it does, the URL stays in this WebView. Another check picks toolbarType 1 when the URL starts with the same fixed host followed by "/searchapp?q=", and 0 otherwise. Each check compares against two identical literals, so the second comparison does nothing. Other screens hard-code different hosts for the same test, including the push service, WebNewsFragment, the pager and search code, and the category fragment. Because of that, a link counted as an article in one place can be treated as external in another. The host is also fixed at compile time no matter which build flavor is produced.

I will build both prefixes from BuildConfig.HOST_WEB and import BuildConfig. A shared helper could hide the check, but the other screens are being moved to HOST_WEB in the same way, so I am keeping the inline form to stay consistent. The paths this fragment matches, "/news/" and "/searchapp?q=", do not change. The duplicate comparison stays as it is. I probably need to confirm that HOST_WEB has no trailing slash, or the prefixes would contain "//". Tests should check that an article URL and a search URL on the configured host get the right routing and toolbarType, and that a URL on any other host does not.